The session pool hands the connection secret to each application process as a system property, so it shows up on that process's command line, where any user on the machine can read it. The secret should reach the application process by another route and stay off its command line. The process must still pick it up and start as before.

Today SwingProcessServiceImpl reads webclient.connection.secret, Base64-encodes it, and puts it into props as lordelio.connection.secret. That becomes a -D argument on the child JVM's command line. SwingProcessMain and the code after it then read it as a system property. I want the pool to put the same Base64 value into the ProcessBuilder's environment, which only the process's own user reads. SwingProcessMain copies it into lordelio.connection.secret as its very first step, before HeartbeatWatcher and the services start. That way whatever reads the property downstream probably needs no change, though I should check who reads it. I make the variable name a public constant, CONNECTION_SECRET_ENV, on SwingProcessMain so the pool and the process share one name. Stdin is not an option here, because the heartbeat already uses the streams.

Edge cases: with no secret, no variable is set and main sets no property, as before. The pool merges systemProperties after its own entries, so a caller could previously override lordelio.connection.secret that way. Now, when the variable is set, main's copy wins, which I should be aware of. The class comments on both sides need to mention the environment. The test should start a real process with a secret set, read /proc/<pid>/cmdline, and assert the encoded secret is absent. It should also check that the log has no "Failed to initialize connection secret".